The business-text parser no longer lines up with the invoice request model. The request and detail-item types now use property names that mirror the keys the backend reads, such as MgtKey and InvoicerCorpNum, and they drop the numbered contact suffixes. The parser still builds them with the old camelCase names, so it does not compile. Text that users paste or dictate has to keep turning into a complete invoice request, with the same source-key aliases accepted as before. Otherwise the issue and modify flows can no longer be started from parsed text.

Today the invoice-building routine in BusinessTextParser collects the invoicer, invoicee, root and item maps. It pulls each value with firstValue, which tries a list of alias keys such as "HP1", "HP", "hp" and "hp1". It then passes the values by name into InvoiceDetailItem and InvoiceRequest. Those named arguments are camelCase: purchaseDT, itemName, mgtNum, invoicerHP1, invoiceeEmail1, detailList, ntsSendKey and so on. The model types now expose PascalCase properties that match the wire keys. The backend test builds InvoiceRequest with MgtKey, InvoicerCorpNum, ID and DetailList, and later sets ModifyCode through copy. So every named argument here refers to a parameter that no longer exists.

The fix is to rename the arguments at this call site and leave the extraction logic alone. The alias lists passed to firstValue describe what the incoming text may contain, not what the model is called, so they stay exactly as they are. A user who writes "HP1" or "contact_name1" still gets a match.

Several targets change more than their casing, and I need to map them carefully. mgtNum becomes MgtKey. The numbered contact fields lose their suffix: invoicerHP1, invoicerEmail1, invoicerContactName1 and invoicerTEL1 become InvoicerHP, InvoicerEmail, InvoicerContactName and InvoicerTEL. The invoicee side changes the same way. Remark1 and Remark2 keep their digits. The NTS send key now goes into OriginalNTSSendKey. That name suggests it refers to the original invoice when a modified invoice is filed. The value the parser reads from "NTSSendKey" or "nts_send_key" fits that role, so I map it there instead of looking for another field.

I considered keeping camelCase properties and adding per-field serialization annotations, so the parser would not have to change. But the model has already moved to wire-matching names, and the test code and other callers use them. A second naming layer would only bring back the drift that caused this. On the detail items I stay with named arguments rather than positional ones, even though the test builds InvoiceDetailItem positionally in the order PurchaseDT, ItemName, Spec, Qty, UnitCost, SupplyCost, Tax. Named arguments keep this mapping safe if that order ever shifts.

Some fields the parser does not set. ID and ModifyCode are the obvious ones. They probably have defaults in the model, because the test leaves ModifyCode out of its initial construction and the parser never supplied them before. I should confirm those defaults still exist, or this call stops compiling for a different reason. The remaining callers of InvoiceRequest and InvoiceDetailItem also need a look for leftover camelCase names. So do any spots that read properties such as ntsSendKey from a parsed request, because that value now lives under a name with a different meaning.

For tests, I want a parser test that feeds in a structured text containing invoicer, invoicee, totals, remarks and two items. It should assert the resulting request's MgtKey, InvoicerHP, InvoiceeEmail, TotalAmount, DetailList contents and OriginalNTSSendKey. It should cover at least one alternate alias per group, such as "email1" or "contact_name", to pin down that the accepted input keys did not narrow. Another case should check that a request with no send key leaves OriginalNTSSendKey empty rather than failing.